ChallengeDownloadCallback passes raw integer resource IDs such as 2131100569 and 2130837997 for its confirm dialog strings and its progress button background. Nobody can tell which text or drawable is meant. The IDs also break silently whenever resources are regenerated. These call sites should use the named resource constants so they stay correct and readable.

In ChallengeDownloadCallback, the first-time check reads the "online_ktv_is_first_cha" flag. It then picks one of two numeric string IDs for the confirm tip. After that it calls DialogUtil.showConfirm with three more numeric IDs for the title, the positive button and the negative button. onDownloadStart sets the action button background to a numeric drawable ID. These literals only match whatever the R class assigned at one moment, so adding or reordering resources can quietly point them at the wrong text or image. I'm replacing each one with its R constant: online_cha_first_confirm_tips and online_cha_confirm_tips, dialog_title, sure and cancel, and btn_challenge_progress.

The behaviour should stay exactly the same. The choice between the two tips still depends on finalFlag, and the isFinishing guard and the ChallengeFirstTimeConfirm listener are left alone. The same numbers show up in other classes (PkRoomWaitingItem, ChallengeButtonListener, AppUtils2), so I'm converting those in the same pass to keep the mapping consistent. Some literals there probably still need a look. A check should confirm that each name resolves to the resource the number pointed to, for example that "cancel" still shows the cancel text.